The order confirm screen and the order detail screen each draw their goods rows and their fee rows with their own copy of the same code: the thumbnail loaded through Glide at 200×200, title, spec, price and quantity for goods, and a label, value and optional note for fees. The two copies have already drifted apart in which item fields they read. A change to how a goods line or a fee line looks has to be made twice and can easily be missed on one screen. Both screens should render these rows from a single definition.

Today OrderDetailAdapter has a private instance showGood, which reads IMAGE_URL, a TAG it treats as a type, and the price and number, then loads the thumbnail with GlideApp.with(mContext). Its fee row, view type 2, is written inline in convert and sets tvTitle, tvText and tvTag, with an empty tag shown as "". OrderSureAdapter has its own private showGood, which reads price and number from OrderSureFields, and an identical showFee, plus its own OPTIONS for the image request. Because the two goods versions read different fields, they have already diverged.

I plan to keep a single copy in OrderDetailAdapter. I make showGood and a new showFee static and package-visible, and pass the Context in, because mContext is an instance field that a static method cannot reach. Both adapters are in the same package, so package visibility is enough. A separate helper class would also work. But the detail adapter already owns the goods rendering, and the richer version, so moving it elsewhere gains nothing now. For the static method to compile, OrderDetailAdapter's OPTIONS has to be static; I need to check that. OrderSureAdapter then calls OrderDetailAdapter.showGood(mContext, …) and OrderDetailAdapter.showFee(…), and its own OPTIONS, Glide, TextUtils and OrderSureFields imports go away.

The risky case is data. The confirm screen's goods items have to carry the fields the detail version reads, including the TAG it uses as a type and the keys for price and number. Otherwise the confirm screen's price or quantity will go blank or break. Whatever builds the confirm items probably needs updating, so that still needs a look. Tests should check that a confirm-screen goods row shows the same title, spec, "￥" price and "x" count as before, and that a fee row with an empty tag still shows an empty note on both screens.